The savings account screen item holder stores its bring-into-view requester under an unreadable type name, c_2. The same type goes by the same opaque name elsewhere in the app. Readers cannot tell what the field is for. It should be typed with a name that states its purpose, matching the other screens.

Today SavingsAccountScreenItems takes a constructor parameter, bringIntoView, that is typed as androidx.compose.foundation.relocation.c_2. From the field name and package this is probably the Compose bring-into-view requester. The AML composables, InputField and AmlQuestions all create or pass the same type, also as c_2. So this file only needs its import and the parameter type switched to BringIntoViewRequester, matching what those callers switch to. Nothing in the class's behavior changes.

I could keep a local alias, but that would leave two spellings for one type across the project. Renaming it everywhere at once is cleaner. I still need to check every caller that builds SavingsAccountScreenItems and every use of bringIntoView inside it, so that nothing still refers to c_2. The other opaque types here, like k_2 and the pager's f_2, stay as they are for now. The only real test is that the module compiles and the savings screen still scrolls focused content into view.